The edit-item handlers name their parameter `obj`. This holds for `onActionEditItem` in the time sheet view model, its background `ActionEditItem` task, the labour fragment and view model, and the expenses list fragment. The name says nothing about what is passed, which is the checkable list item the user chose to edit. I want the parameter renamed to something that says it is a list item, used the same way across these handlers, so the edit flow reads clearly. Behaviour must not change.

Today `TimeSheetItemViewModel.onActionEditItem(context, obj)` starts an `ActionEditItem` task that holds the value as `obj`. The task casts it to `TimeSheetEntry`. If the user can edit the entry and it has no end time, the task sends the original object to `closeCheckIn`. If the entry is locked, it goes to `editingLockedTimeSheet`. Otherwise it opens `editTimeSheet`. The observers get the uncast `AscCheckable`, not `timeSheetEntry`. `obj` is a generic name. In `LabourViewModel` and `ExpensesListFragment` it sits next to type checks against `TimeSheetEntry`, `JobLabourItem` and `SupplierInvoice`, where a name like `item` reads better.

I am renaming, not restructuring. In `ActionEditItem` I could pass `timeSheetEntry` to the observers, but that changes what they receive, so I keep passing the same uncast reference under its new name. The constructor property is private to the nested class, and the view model method's parameter name only matters to named-argument callers. Those callers, and any other overrides of `onActionEditItem` in `AscDetailFragment` subclasses, still need a look. In the labour fragment, the call `super.onActionEditItem(item)` stays the same apart from the name.

There is no new behaviour to test. The existing tests should still pass and should keep pinning down the three routes an editable entry can take: closing an open check-in, sending a locked entry to the locked-edit observers, and opening the dialog. A compile across every override does not confirm the rename is complete, since Kotlin only warns when an override names a parameter differently from its supertype.